In the manage-store screen, search and share do not work properly. Typing in the search box never suggests the store's products. Even when a suggestion is picked, the pager always jumps to the first tab, which is not necessarily the products tab. The share action can also lose the store's name and link and fall back to a bare store link. That happens whenever the store finishes loading before the action-bar menu is built. A seller should see their products as suggestions, land on the right tab when picking one, and share the real store text.

Today, onCreateOptionsMenu inflates the search/share menu and then assigns shareText to the plain store link built from storeId. The comment there says setShareText overwrites it later. That only holds if the menu is created before the store loads. If the store has already loaded and setShareText has run, the next menu creation quietly replaces the name-and-link text with the bare link. The cause is an ordering assumption: the fallback is set at a point that can come after the real value.

I'll set the fallback once in onCreate, right after the bundle is read and before startLoading(). From then on, only setShareText changes it, whichever comes first, the menu or the store. I'll remove the assignment in onCreateOptionsMenu. I still need to check that setShareText also updates the share provider's intent when the menu already exists, because a new value in the field alone would not reach it.

The suggestion click handler calls pager.setCurrentItem(0) before handing the product to searchHandler. The nearby comment notes that searchHandler is only set in setTabs, so the products tab's position depends on how the tabs are built and is not fixed at zero. Using fragments.indexOf(searchHandler) ties the jump to the fragment that actually handles the selection. If tab order changes, it keeps working without a second constant to keep in sync. If searchHandler were somehow missing from fragments, indexOf would return -1. I'd rather confirm that setTabs always adds it than guard against that here.

For suggestions, the activity has nothing feeding the SearchView an adapter. I'll make it implement SearchResultListener, and onProductListLoaded will receive the products tab's SearchableProduct list. ProductSearchAdapter reads the product list itself, so the cursor only needs one row per product. A MatrixCursor with a single "_id" column and the row index is enough. The click handler already checks getItem(position) instanceof SearchableProduct, so the adapter must return the product for a position, and that needs a look. If searchView is still null, the menu isn't built yet and I return early. I should check whether the products tab can report before the menu exists, because suggestions would be dropped in that case. The products tab has to call the listener on its host activity when its list loads. That part lives in other code and probably needs wiring there.

Tests, in Robolectric against the stub server, should check three things. First, after the products tab loads, typing in the search view offers the store's products. Second, clicking a suggestion moves the pager to the products fragment's index and selects that product, even when that tab is not first. Third, the share intent carries the store's name and link both when the menu is created before the store loads and when it is created after.